Some database code still refers to classes whose names are unclear instead of the SQLDelight and Kotlin types they stand for, so it cannot be built or tested against the real libraries. The car database needs testing: a fresh create, and migrations from older versions that keep their rows.

EntityComparator casts both arguments to a_2 and returns the result of w_2.a(l, 3L) with l set to 3L, so the outcome depends only on constants. The migration callback in app.di2 takes an array of a_2 as its migrations, and its b method takes an O2.a_2 database, so I read a_2 as SQLDelight's AfterVersion. w_2.a behaves like Kotlin's compareValues. I'm switching the comparator to AfterVersion and ComparisonsKt.compareValues rather than adding adapters around the unclear names, because the callback and the new Robolectric test work with AfterVersion directly. The two casts have to stay: the doc comment says non-AfterVersion arguments throw ClassCastException, and that contract doesn't change.

The callback, CursorMapper and VehicleMigration move to the real types in the same pass, so this file has to line up with them. A test should check that comparing two AfterVersion instances gives the constant result, and that any other argument type throws ClassCastException.